In the media search results, pulling down to refresh brings back the first page, but scrolling to load more afterwards does not continue from page two. It carries on from whatever page the user had reached before the refresh. Someone who pages through a long list of media accounts, refreshes, and scrolls again gets a jump that skips results or repeats them, instead of the second page. After a refresh, load-more should ask for page two and show the results that follow the refreshed first page. A test should cover this.

The media search fragment keeps a `pageNo` counter. Its load-more listener increments the counter before sending the request, and it never rolls it back if the request fails. The refresh listener only calls `presenter.requestRefresh(keyword)` and leaves `pageNo` alone, and a comment even says so. So after a user loads pages two and three and then refreshes, the list shows page one again while `pageNo` still holds three. The next load-more asks for page four and appends it straight after page one.

The fix that follows from the code is to set `pageNo` back to 1 inside the refresh listener, just before calling `requestRefresh`. Load-more then increments it to 2 as it does now. I could instead make the presenter own the page number or have it report which page it loaded. That is a bigger reshaping than this bug needs, since the fragment already owns the counter and the load-more path depends on it. I also need to rewrite the comment so it says refresh starts from the first page and load-more counts on from there. The increment-before-request behaviour on failure stays as it is. A refresh that fails is probably still safe, because the counter is already back at 1, but that path deserves a look.

The test needs enough media for several pages. I'll add 40 entries to the backend state, named 测试号00 to 测试号39 with two-digit padding so they sort predictably. Each one copies the mediaUrl of the existing 科技前沿 entry. I'll remove them all in a finally block so other tests still see the original state. The test searches for the name prefix and waits for the first page of 15. It scrolls twice, expecting 30 and then 40 items, with a short sleep and idle between scrolls so each load-more finishes.

Next it triggers `autoRefresh` on the `SmartRefreshLayout` and waits for the count to drop back to 15. One more scroll should bring it to 30. The key assertion is that item 15 in the `MediaSearchAdapter` is 测试号15, compared after stripping any highlight tags from the name, which proves page two was requested rather than a later page. A count check alone would also catch the bug. The old code would not reach 30 items, since it requests page four and that page is probably empty.